Several activities use misspelled or meaningless local and field names, which makes the code hard to read and search. In the profile screen, the ID-card view and value are called `idcrrd` and the phone value is `mbile`. The side-drawer setup method is `slidiginit`, its login text view is `text1`, and the intents are named `intent_btn_lijiqianggou` and `intente`. I want these renamed so each name says what it holds, including in comments that mention them. Nothing visible to the user should change.

In the profile activity, the field holding the ID-card TextView is `self_idcrrd`, and `initview` reads two preferences into locals named `idcrrd` and `mbile`. The view is already looked up as `R.id.myself_idcard`, so only the Java name is misspelled. The field is used in four places. `initview` colours it and sets it clickable when `IsIdConfirmed` is false. Otherwise it turns clickability off and fills in the masked number. `click()` attaches the listener and then sets clickability again from the same preference. The mobile local feeds `self_mobil` and the masked `self_number`. Nothing about these names affects behaviour. They just make the code harder to read and to find with a search.

The same kind of problem shows up in the tab-host activities. Each has a private `slidiginit()` that fills in the drawer. Its login TextView is called `text1`. The login intent is `intent_btn_lijiqianggou`, a name that says nothing about logging in, and the gesture-password intent is `intente`. The names are the same in all three activities. That means the renames should use one set of new names everywhere: `slidingInit`, `tv_login`, `intent_login` and `intent_gesture`. In the profile activity the names become `self_idcard`, `idcard` and `mobile`.

I'm keeping this a rename and nothing else. The code invites more than that: the masking is duplicated in three drawer methods, there is a redundant `setText(name)` just before the masked one, and the logged-out checks differ between the empty string and the literal "null". Folding any of that in would turn a review with no behaviour change into one that does change behaviour. Those are better handled separately. So the preference keys stay exactly as they are ("username", "IdentityCard", "CustomerName", "RegisterTime", "IsIdConfirmed"). The resource ids stay, and the substring expressions keep the same indices. Only the identifiers in those expressions change.

Comments need attention as well as code. Several comments refer to the method by name. One explains that it runs after `setMenu`, and another says `preferences` has to be set before `slidingMenu()` because the drawer setup reads it. If I leave `slidiginit` in that text, the next search will lead nowhere, so each of those mentions gets the new name. `slidiginit` is private in each activity, so no outside caller should break. I still want to search the whole project for `slidiginit`, `idcrrd`, `mbile`, `text1`, `intente` and `intent_btn_lijiqianggou`. Other activities probably copied the same drawer code, and the same search shows any that I would otherwise miss.

There are a few edge cases to watch. In `ManactivityTabHostMore`, `onClick` has two branches in the same switch. Each declares its own intent, and the new names `intent_login` and `intent_gesture` must not clash in one scope. They are declared in separate if/else branches, so they don't. `ManactivityTabHostMy` has a `break` inside the login branch, and it stays where it is. `tv_login` must not shadow a field with the same name in any of these activities, so I'll check the field lists before settling on it.

For checking, compiling is the main proof, because any reference I miss will fail the build. Beyond that, a quick manual check on a device should show three things as before. The profile screen shows the same masked phone number, registration date and masked ID. The ID row is clickable only when the user is not verified. The drawer shows the same masked username and still sends logged-out users to the login screen. A unit test of the masking output is possible, but it would test the old logic, not the rename. A clean build plus that check is enough here.